The application class extends and calls into helpers with unclear names (o0.b_2, o0.a_2.l). It also reaches the process lifecycle owner through a Companion accessor. Startup should go through the standard multidex base class and install call, so the app boots cleanly and a Robolectric launcher test can run against it.

Today BaseApplication extends o0.b_2, and onCreate calls o0.a_2.l(this) right after setting the instance. Both names are unclear. From where they sit, they probably do the multidex base-class and install work. I'll replace them with androidx.multidex.MultiDexApplication as the superclass and androidx.multidex.MultiDex.install(this) at the same point. The call order stays as it is: setInstance first, then install, then AppPref initialization and the window dimensions. The process lifecycle lookup currently goes through ProcessLifecycleOwner.Companion.get(). From Java the call should be ProcessLifecycleOwner.get(), so I'll use that and register this as the observer the same way. The multidex dependency probably needs to be declared in the build configuration, and that still needs a look.

The test to pin this down is a Robolectric one. It gets RuntimeEnvironment.getApplication() and casts it to BaseApplication, which proves the class constructs and onCreate completes. It then launches through StartApp into MainActivity. It checks that the home menu icons and the service switch are shown, and that each label is visible with non-blank text. One concern is whether MobileAds.initialize behaves under Robolectric, and that needs checking.